The protected constructors of our binding classes take their first three parameters as _bindingComponent, _root and _localFieldCount. The leading underscores break our naming conventions and look out of place next to the plainly named view parameters. They should be renamed to ordinary camelCase names everywhere, and behaviour must stay exactly as it is.

In ActivityPreviousHomeworkBinding, the constructor takes _bindingComponent, _root and _localFieldCount. It forwards all three unchanged to the ViewDataBinding super constructor, then assigns each view argument to its final field. The underscores add nothing. They are only constructor parameter names, so I can rename them to bindingComponent, root and localFieldCount and update the super call to match. I will not touch the view parameters or their order. The Javadoc warns that neighbouring parameters share types, such as the TextViews starting at titleText, so a reordering could still compile and bind the wrong view. Staying with a pure rename avoids that risk.

Parameter names are not part of a Java signature, so callers and subclasses keep compiling. Still, I will check that nothing in a constructor body refers to the old names. The same rename applies to the other binding classes, including VocabularyRowBinding, CardPairBinding, ListScreenBinding and FragmentHomeBindingBase. A test should confirm each view still lands in the correct field.